When loading the pet owner's saved registration info in DZCertStep2Activity fails with any error code other than "3211", the form stays empty and the user is told nothing. The form should fill from locally stored data on every failure. For codes other than "3211", the server's error message should also be shown. Today users get a blank screen with no explanation.

In the `error` callback of `petOwnerRegisterInfo`, `fillFromLocalData()` only runs when `code == "3211"`. Every other failure drops out silently: the fields stay as they were and the `message` is thrown away. So a server or network error leaves the user with empty fields and no idea why. "3211" seems to be the expected "nothing registered yet" case, which is why it is quiet. That is probably right, but the other codes deserve a visible message.

I will invert the check so that only codes other than "3211" raise `ToastUtils.toast(message)`, and call `fillFromLocalData()` unconditionally after it. The sibling cert step-2 activities get the same treatment so they all behave alike. `message` is nullable, so I still need to check how `ToastUtils.toast` handles null. A test should pin down three things: "3211" fills with no toast, any other code fills and toasts, and `success` is unaffected.